The history read queries are written against a project-local database layer instead of the Room and androidx.sqlite APIs the rest of the persistence code is moving to. That layer provides the connection type and a by-name column lookup helper. It should be retired so the history table is read through the same connection and statement types the open delegate and DAO use. Reading history should behave exactly as it does today, with the same SQL, the same ordering and the same name-based column resolution. Without this, the old layer cannot be removed.

This query object is a Function1 that takes an untyped argument and switches on caseIndex. Case 0 prepares "SELECT COUNT() FROM qrHistory". Case 1 prepares a select over all of qrHistory ordered descending by a CASE on the bound parameter, and it binds "id" to that parameter. Before stepping, it resolves the index of every column by name: id, type, value, note, tag, time, isFav, color, logo, background and image_path. It does this once per statement so the row loop does not depend on column order. The argument is cast to DbConnection and the lookups go through ColumnLookup.columnIndex. Both come from the local layer that is being retired.

The neighbouring code is already on the androidx types or is being moved in step with this file. The tag query and the open delegate now use SQLiteConnection, and the new repository is written against SQLiteStatement and Room's adapters. If this class keeps casting to DbConnection, it will fail at runtime once callers hand it a SQLiteConnection. So the cast changes to SQLiteConnection, and the lookups change to Room's getColumnIndexOrThrow from androidx.room.util. I could keep ColumnLookup as a thin wrapper, but that would leave the old package alive for a single call site.

getColumnIndexOrThrow takes the statement and a column name, the same shape as the old helper, so the call sites keep the same arguments. I keep resolving by name rather than hard-coding positions, so the existing comment about column order still holds. The name suggests it throws when a column is missing. Whether ColumnLookup did the same is something I still need to check. A schema mismatch would then surface as an exception instead of a bad read, which seems acceptable because the open delegate validates the schema anyway. The prepare, bindText and step calls should carry over to the androidx statement, but the row-reading part further down the method, which is not in this hunk, needs a look to confirm it only uses methods SQLiteStatement provides. The sibling tag query gets the same treatment. Any remaining imports of the columns and sqlite packages elsewhere also need checking before those packages can be deleted.

A test should open an in-memory Room database, insert rows with null and non-null color, logo, background and image_path, and run case 1. It should check that every field maps to the right column and that rows come back in descending id order. It should also check that case 0 returns the row count, including zero for an empty table.